The LiveData observer adapters that wrap a lambda and implement FunctionAdapter fail to compile. They override `functionDelegate` as a Kotlin property, but the interface exposes it as a getter method. These classes need to build again without losing their equality-by-wrapped-function behavior, which observer removal relies on.

Right now ChargerFragmentObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate: Function<*>` with a getter that returns the wrapped lambda, and its equals and hashCode read `functionDelegate` on itself and on the other adapter. The compiler probably sees FunctionAdapter's member as a `getFunctionDelegate()` function rather than a property, so the `override val` has nothing to override, and the property-style access on `other` does not resolve. The fix is to override `getFunctionDelegate()` as a function and call it explicitly in equals and hashCode.

I'll keep the existing equality contract: two adapters are equal when they are both Observer and FunctionAdapter and their delegates are equal, and the hash is the delegate's hash. That matters because removeObserver with a fresh adapter around the same lambda has to match the original one. LifecycleObserverAdapter has the same pattern and needs the same edit. Other FunctionAdapter implementers may too, and those still need a look. A test should register an adapter, remove it through a new adapter wrapping the same lambda, and assert that the observer is gone and both hashes match.